Code that reads or edits the order being composed reaches it through several different holders of the order state: an order-info holder, a composer, and the listener's web client. Screens can end up looking at different copies of the same order. The order being composed should live in one place that every screen uses, so the chosen option, its features and the addresses stay consistent.

Right now the options screen reads the estimate list from getOrderState().orderInfo.getOrderInfo().getRespCheckOrder(), and it stores the picked option there as well. Other screens go elsewhere. The map screen uses composer.getOrderData(), and the pre-order screen asks orderStateListener.getWebClient() for idents. Because the same draft order is reached through these different holders, the estimate picked on one screen is probably not what another screen sees. The order state now exposes the draft through a single composing holder whose getData() returns the ComposingOrderData. That object carries the check response, the estimate, the features and the addresses together. I am routing both accesses in this fragment through composing.getData(). I am not adding an adapter on the old holders, because an adapter would keep the split alive.

FeaturesFragment, frmFromMap and frmFromPre move to the same holder. The old redirect flag becomes composing's submitted flag. I still need to check the files I haven't touched for any remaining use of orderInfo or composer. A test should pin down two things. The options this fragment lists come from the composing data's check response. After onOptionSelected, the features screen reads that same option back through getEstimCostInfo().